When the NBA info screen fails to load its data, nothing happens: the user sees an empty or stale list with no explanation. The screen should tell the user that loading failed and suggest checking the network and retrying, matching the app's other query screens.

Right now `NbaInfoActivity` passes `NetworkHelper.request` a `JsonCallback` whose `onFailure` body is empty. Any failure is swallowed and the user is left guessing. I'm giving this and the other query screens the same handling: a short `Toast` with the text "加载失败，请检查网络后重试". I'm using a toast rather than an error view or a retry button because it needs no layout changes and leaves the list as it is. This needs the `android.widget.Toast` import, and `this@NbaInfoActivity` as the context, since `this` inside the anonymous object is the callback.

Error replies that reach `onSuccess` with a null "result" still leave the list untouched and show no toast. That is outside this task. One thing still needs a look: which thread `NetworkHelper` calls `onFailure` on. If it is a background thread without a Looper, the toast should be posted to the UI thread. A test should check that a failed request shows exactly one short toast and that the existing list is not changed.